Submitting order feedback goes through a Retrofit and Rx call chain written with unclear single-letter method names (a(...)) rather than the library's real methods. It is hard to read and may not compile against the actual APIs. The submission chain should use proper, readable calls.

In the feedback submit activity, the order-comment submission builds a map with userId, commentResult and commentDesc. It then calls ApiClient.createRetrofit().a(ApiService.class).submitOrderComment(map), and chains .a(...) three more times: for the scheduler transformer, for bindUntilDestroy(), and for the ApiObserver2. Those single-letter names don't match the public Retrofit or RxJava API. Each step should be spelled with its real method: create for the service, compose for the transformer, as for the lifecycle binding, and subscribe for the observer.

The order of the steps and the onSuccess handling stay as they are. Only the method names change. Other activities use the same chained pattern, and so do some imports and adapter calls. Those need the same renaming so the whole project agrees. A build that compiles is the main check. After that, a manual submit should show the request goes out and onSuccess still fires.